In the loop that builds the score bars in FetchScoresTask, the local names mislead readers. `score` holds how many games ended with score `i`, not a score, and `w` says nothing about what it measures. Someone reading the loop can easily mix up the bar's label with its count. The locals should be renamed so they say what they hold, with no change to behaviour or layout.

Today the loop reads `activity.scores[i]` into a local called `score`. The index `i` is the actual score, shown in `numView`. The array value is the number of games that ended with that score, and it goes into `timesScoredView`. The surrounding comments already say that the right label is "how many games ended with it", so calling this local `score` works against them. The bar width lands in `w`, and the worked example in the comment also refers to `w`. I will rename the count to `timesScored`, which matches the existing `timesScoredView` and `timesScoredBar`. I will rename `w` to `barWidth`. I could rename `i` too, but it is the plain loop index and `numView.setText(String.valueOf(i))` already makes its role clear, so I leave it as is.

The change is purely a rename. The zero check, the `timesScored * 100f / amountOfGames` arithmetic and the assignment to the layout param width stay exactly as they are. I also update the comment example so it says `barWidth = 1.6 * 25 = 40 px`. No behaviour changes, so there is nothing new for a test to pin down.